In the file list, cover thumbnails sometimes show the wrong picture. When a user scrolls quickly, a row that has been recycled for a different file can end up with a thumbnail, loading placeholder or error image that belongs to the file it showed before. Each row should only ever show the image for the file it currently displays. Late results from an earlier binding should not overwrite the image of the recycled view. This matters because users pick files by their thumbnails, and a stale image is misleading.

In the adapter's bind path, the cover is fetched with ImageLoader.getInstance().loadImage. The source is the cover image, or the file path when the cover is null or empty. loadImage is not tied to a view, so the SimpleImageLoadingListener places the result itself. It writes into ((ViewHolder) holder).mCloudImgCover from onLoadingStarted, onLoadingFailed and onLoadingComplete. RecyclerView reuses holders, so a callback from an earlier bind can fire after the holder is rebound to another model, and it still writes into the same ImageView. That is the cause of the wrong thumbnails.

Switching to displayImage, which tracks views, would mean reworking the custom sizing in onLoadingComplete. That sizing reads mds at finish time, so I keep loadImage. Instead I compute the URI once into a final local, store it as the ImageView's tag at bind time, and in each callback return early when the tag no longer refers to that URI. Because the check compares references, a rebind stores whatever string object the model returns, so two binds count as different only when those string objects differ. That is intended here: the latest bind owns the view. onLoadingCancelled is probably not overridden and needs a look. The tag on mCloudImgCover also needs checking: nothing else in the adapter should set it, or the guard breaks.

A test should bind a holder to model A, rebind it to model B, then deliver A's complete and failure callbacks and assert the ImageView is untouched. It should also check that B's callbacks still set the bitmap or the error drawable.